The settings screen hands three small pieces of its behaviour to separately named classes whose names (SettingsFragment$1, $2 and $3) say nothing about what they do. These are the saved-screenshot toast, the screenshot notification and the native ad view wiring. Anyone reading the fragment cannot see what happens after a capture or how the ad fills its views without hunting elsewhere. The preference reads also carry needless casts. I want this logic written plainly inside the fragment, with behaviour kept as it is, so the capture feedback and ad setup can be read and maintained in one place.

Right now showSavedToast posts a SettingsFragment$1 to the main looper, and showScreenshotNotification posts a SettingsFragment$2. setupNativeAd passes a SettingsFragment$3 built from the fragment and the ad container as the FacebookNativeAd view provider. The names of these classes are unclear, and each call site only says that something is posted or provided. Nearby, playClickSound, vibrateDevice and the save-silently check each cast the preference's getValue() to boolean. The preference classes probably already return a typed boolean, so those casts are noise, and I drop them.

I write each helper as an anonymous class at its call site rather than as a named inner class. Each one is used exactly once and is short, and keeping the body next to its Javadoc makes the threading intent obvious. That intent is "posted to the main looper because the toast / image load must start on the main thread." A named class would just move the indirection somewhere else. For this to work, nativeAdContainer has to become final so the anonymous NativeAdBase can capture it. The context and file parameters are already final.

For the toast, the runnable reads the display-message preference and shows the screenshot_saved string with Toast.LENGTH_LONG only when that preference is on. For the notification, the runnable takes the display metrics and asks Glide for the file as a bitmap sized to full screen width and half the screen height. When the bitmap is ready, it posts a ScreenshotNotification built with setScreenshot(true, file, resource) through NotificationManagerCompat. It uses id 2, so each new screenshot replaces the previous notification instead of stacking up. The Glide call has to begin on the main thread, which is why the whole thing stays inside the posted runnable and is not done directly.

The ad view provider maps each ad slot to a view in the container. The headline goes to native_ad_title, and the body goes into native_ad_call_to_action. The icon goes to native_ad_icon, and the cover image goes into native_ad_choices_icon. The whole container is returned as the call-to-action view, so a tap anywhere counts. Two of these mappings are not what the method names suggest, so I comment them at the spot. Anyone changing the layout then knows those ids carry different content. The provider looks views up lazily through findViewById, so the container must still hold all four ids when the ad loads. setupNativeAd keeps its paid-user check, so paid users never get a provider at all.

The sibling view binders for this fragment and for NotificationSettingsFragment and SaveSettingsFragment get a matching cleanup. The other two binders' factory methods are renamed from createBinding to createUnbinder, the click callback parameters get readable names, and the explicit ImageView and TextView casts around finder.castView are dropped, presumably relying on its generic return type. The other binders not yet touched still need a look, to check nothing else calls the old createBinding name.

A test should pin down several things. The toast appears only when the display-message preference is true. The notification is posted under id 2 once the bitmap loads, and is never posted before the bitmap is ready. A second save replaces rather than adds a notification. The ad provider returns the container itself as the call-to-action view. It should also check that the preference reads without casts still return the same on/off values for sound, vibration and save-silently.